The birthday parsing and precise-age code in the user profile class is hard to read because its local variable names are wrong. The variable called "current year" actually holds last year, and the calendar called something like "next month last day" is really today's date one year ago. The split pieces of the birthday string have a meaningless name too. Please rename these locals so each name says what it holds, in both precise-age methods and both parsing spots. The results must stay exactly the same: this is a readability cleanup, not a behaviour change.

Two places in this class split a "yyyy-MM-dd" birthday string on "-". One is the block that runs when birthday is non-empty and then sets the constellation index. The other is loadBirthday, which reads the stored value from PrefsUtils. Both put the pieces into an array named aStr, then fill birthYear, a 0-based birthMonth, and birthDay. That name says nothing about the contents. A name that says these are the date's parts makes the index reads at 0, 1 and 2 easier to follow.

The bigger problem is in getPreciseAge and getPreciseAgeDetailed. Each one sets currentYear to the calendar year minus 1, so the name states the opposite of the value. The next step makes it worse. A calendar built from that year plus today's month and day is named nextMonthLastDayInstance, and its Date is nextMonthLastDateDate. It is really today's date one year back, which the existing comment already says: "the span from the same date one year back to now". A reader who trusts the names gets the wrong idea of how the divisor days is formed and why the final value adds the year to preciseAge and subtracts birthYear. I want the names to match what the values are: last year, and the date a year ago.

I am keeping this to renames and not touching the arithmetic. The two methods are nearly identical and differ only in the DecimalFormat pattern ("0.00" against "0.00000000"). Pulling them into a shared helper is tempting, but that is a structural change and deserves its own review. The same goes for the two parsing blocks. Doing the renames first, in the same way in both copies, keeps the copies in step and makes any later merge simpler to check. Every new name stays local, so no caller or public signature changes.

What I have to be careful about is that nothing moves. Each use of the old year variable has to be renamed: the year-ago calendar, the last-birthday calendar, and the final format call. Missing one would leave a compile error, or worse, a stale reference if a similar name were still in scope. The days calculation has to keep dividing by 1000 * 60 * 60 * 24, and preciseAge has to keep its floating-point 1000.0 divisor, so rounding stays the same. The 0-based birthMonth and the +1 passed to calcConstellation stay as they are. The comments that describe these steps still read correctly with the new names.

Nothing outside these methods needs to change. These are method locals, and the fields birthYear, birthMonth, birthDay and birthday keep their names. Other code that reads those fields, or calls getPreciseAge, getPreciseAgeDetailed or loadBirthday, is not affected. It is still worth a quick search for anything that reads this class by reflection, though that is probably unlikely.

A test should pin down that behaviour is unchanged. For parsing, setting a birthday such as "1996-03-21" and checking that the fields come out as 1996, 2 and 21 covers the first parsing path, and storing it under birthday_key before calling loadBirthday covers the second. The age methods read the current time through GregorianCalendar.getInstance(), so their outputs move day to day. A useful test would fix the birthday and assert on things that stay stable: the number of decimal places in each format, and that the integer part is the expected whole age for a birthday already passed this year.